The QR-reading code that stands in for a phone camera is copied into several test files: the app runner and the guide test each carry a private `scan`. They should all share one helper, so the decoding stays consistent and future tests can reuse it. Unused imports in the test files should go too.

Today `AppRunner` has a private `scan(Bitmap)` and `GuideTest` has a private `scan(ImageView)`. Both pull the pixels out of the bitmap, wrap them in zxing's `RGBLuminanceSource` and `HybridBinarizer`, and decode with `QRCodeReader`. The two bodies are the same, so any change to how a screen QR is read has to be made twice. The test helper object `Tv` already holds shared screen helpers such as `texts` and `type`, so a `scan(bitmap)` belongs there. I take a `Bitmap` rather than an `ImageView` so the runner can pass the bitmap straight in. `GuideTest` keeps a one-line wrapper that pulls the bitmap out of the drawable. I write the zxing classes fully qualified so the `Tv` import block stays as it is.

With `scan` moved, the zxing imports in both callers become unused, along with `Bitmap` in `GuideTest`. While I'm there, I also drop other imports the compiler no longer needs: `ShadowToast`, `assertNotNull`, `Intent` and `PackageManager` in the files that no longer use them. Behaviour should not change. The existing QR assertions in `GuideTest` and the runner's "qr:" output should still decode the same text, and that is enough to check the move.